In MaxDeclareDao, two methods turn off auto-commit but do nothing to undo the transaction when an exception is thrown. The connection goes back to the pool with uncommitted work still open and auto-commit still off, which can affect later users of that connection. Failed operations should leave connections clean.

Two methods set auto-commit to false on the connection. One is the query for the 最高额度常规申报表, which returns a warning. The other saves the 关联信息. On success, each commits and turns auto-commit back on. On failure, the catch block only wraps the exception in a DataAccessException and throws it, and the save path also logs the SQL. The finally block closes the result set and statement and calls DbFun.releaseConnection. Neither a rollback nor a reset of auto-commit happens anywhere. So a failure partway through leaves pending changes and auto-commit off, and the next caller that gets this connection from the pool inherits that state.

I'll add one private helper that both catch blocks call before they rethrow. It rolls back and restores auto-commit. It returns at once if the connection is null, which covers a failure while getting the connection. It also catches and logs its own SQLException, so a failed rollback can't hide the original exception. I'm calling it from the catch block rather than from finally because the success path already commits and resets auto-commit.

I still need to check the rest of the DAO for other methods that use the same commit pattern. I also need to confirm that SQLException and Connection are imported.

A test should force a failure after some writes and then check two things: nothing persists, and the connection is back in auto-commit mode.